In the document form container, the field that holds the inflated layout where each form item view lives is named `container2`. The name says nothing about what it holds, and the "2" suggests a first container that isn't there, so every read of the item-collection, zip-building, clearing and population code makes the reader stop and work out which layout is meant. I want that field to have a name that says it holds the item views, with no change at all in behaviour. This will make later work on this class less error-prone.

Right now the class inflates its layout into `rootView`, then looks up the `R.id.document_container` LinearLayout and stores it in `container2`. That layout is used in four places. The method that builds the result object walks its children and reads values from each `DocumentItemView`. `buildZipBytes` walks the same children to gather files from photo items. The clearing logic removes every view held in `itemViews` from it. The population loop inserts each new item view at index i so the items stay in form order ahead of any other children. All four treat the field purely as the parent of the item views, so a name that says exactly that, `itemContainer`, fits better than keeping the numeric suffix or reusing the resource id's wording.

This is a rename of a private field only. The type, the `findViewById` lookup and every call made through it (`getChildCount`, `getChildAt`, `removeView`, `addView(view, i)`) stay exactly the same. Since the field is private, nothing outside this class can refer to it, and no other source file needs to change. I do need to find every use in the file, not just the ones I recall, because a missed reference would fail to compile. It should not be a silent bug. The layout resource and its `document_container` id stay as they are. The `itemViews` list and the new field name sit side by side, and that is fine, since one is the list and the other is the parent layout.

No new behaviour is introduced, so there is nothing new for a test to cover. A successful build confirms the rename is complete. Any existing checks on result-object contents, zip contents, and item ordering after population should still pass unchanged.